Every fragment that injects itself by hand from the Hilt fragment component copies the same six assignments for the base screen's fields (navigator, UI renderer, event bus, storage helper, resource manager, config data manager). The copies can drift apart. Those fields should be filled in one shared place that every screen uses.

Today InjectedScreenFragment, OnboardingBaseFragment, SecondaryCredentialFragment, ActivationFragment, ResetPasswordFragment and SignUpFragment each resolve the same six BaseFragment fields in their attach-time injection. navigationCallback comes from the activity component's navigatorProvider. uiDecorator, eventBus, storageHelper, resourceManager and configDataManager come from the app component. Only the presenter and a few screen-specific fields differ between them. Since the fields belong to BaseFragment, I put one public helper there that takes an app.di.FragmentComponent and fills them, instead of adding a second intermediate base class. The screens keep their own injected guard and the different ways they build the component. ResetPasswordFragment, for example, builds its component from the activity's component.

Each screen calls the helper before it sets its presenter and its own fields. ActivationFragment and SignUpFragment still need activityComponent for their extra fields. OnboardingBaseFragment can drop its own component manager and extend InjectedScreenFragment, supplying provider59 through presenterOf. Other screens that do the same injection probably still need a look. A test should attach each screen and check that all six fields are set and that the presenter type matches its provider.